CartApi drives its network calls through types and methods with unclear names: callbacks named `a`, a response checked with `b()`, `c()` and `a()`, and error bodies read with `d().g()`. No one can tell what a success check or a status read means without tracing into the HTTP layer. The same pattern appears across the other API helper classes.

The goal is for cart loading, add-to-cart and receipt fetching to read as ordinary Retrofit/OkHttp code with self-describing names, against the service's current booking endpoints. What users see must not change: progress handling, 200-only delivery, 401 routing, and error alerts all stay as they are.

Today each CartApi method shows progress, gets a call object from the app's API service, and hands it an anonymous callback through `a(...)`. The callback's two overloads, both named `a`, stand for the response case and the failure case. Inside the response case, `b()` acts as the success flag and `c()` as the parsed body. `a()` is the status code, and `d().g()` reads the error body as text. loadCart goes through `checkBooking` and getReceipt through `submitBooking`, both with "Bearer " prepended to auth. addToCart goes through `refreshToken` with the raw userId. getReceipt is typed on `ac`, which is a raw body that it turns into a string for `onReceipt`.

The problem is readability and maintainability, not behaviour. The `d.d_2`, `d.b_2`, `d.l` and `a.ac` types are unclear. Because two callbacks share one name, response and failure handling can only be told apart by their parameter types. I want these to be `retrofit2.Callback` with `onResponse` and `onFailure`, `retrofit2.Call`, `retrofit2.Response`, and `okhttp3.ResponseBody`. The accessors become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and the call is dispatched with `enqueue`. The service methods I call become `saveBooking` for loadCart and `saveCodBooking` for getReceipt, which match the booking endpoints the service exposes now.

I could keep the current types and wrap them in small helper methods with better names. That would leave two vocabularies for the same thing, and every other API class would still speak the unclear one. Using the library types directly is the smaller and clearer move. I'll keep each method's control flow exactly as it is, so the change is a rename of types and calls and not a rework of the logic. The javadoc on loadCart also needs updating so it names `saveBooking` and `code()`.

Several behaviours must survive exactly. In loadCart and getReceipt, a 401 still goes to `onUnauthorized` before any attempt to parse error text, so no alert appears for it. addToCart has no 401 branch, and I'm not adding one here. A successful response with a non-null body is delivered only when the code is exactly 200. In getReceipt, the body is read once through `string()`. If that read throws IOException, the stack trace is printed, `onReceipt` is not called, and progress is already hidden. If `errorBody()` is null or the JSON lacks "error_description", the failure lands in the surrounding catch, which in addToCart visibly shows the generic failure_message. I'll confirm the other catch blocks behave the same. `onFailure` always hides progress and shows failure_message.

Beyond this file, the API service interface probably needs its methods to return `retrofit2.Call`, and `saveBooking` and `saveCodBooking` have to exist there. That still needs a look. AccountApi, BookingApi and CheckoutApi get the same migration: `getBookingHistory` replaces `getBookings`, and `rateSalon` replaces `rateBooking`. The build dependencies on retrofit2 and okhttp3 should be checked too. Any leftover imports of the old types will fail to compile, which helps find stragglers.

A test should stub the service with a mock server. A 200 with a map body should reach `onCartLoaded` with that map. A 401 on loadCart and getReceipt should call `onUnauthorized` and show no alert. A 400 carrying "error_description" should produce `showAlert` with that exact text. An error body that isn't JSON should fall back to failure_message where the catch does so. A network failure should give failure_message. getReceipt should pass the raw body text unchanged, the Authorization header should be "Bearer " plus the token, and `hideProgress` should be called on every path.